In the verify-number facade, getCodeLength and getWrongCodeCount each store a stored preference value in a throwaway local variable and then return it. That is needless noise. Simplify them so they return the value directly, with behaviour unchanged, keeping the class easier to read.

Right now getCodeLength reads PreferenceUtil.getInt2 with the key from R.string.key_verifynumber_saved_code_length and a default of 0. It puts the result in a local codeLength and returns it on the next line. getWrongCodeCount does the same with key_verifynumber_wrong_code_count. Neither local is used for anything else, and the first line also carries trailing whitespace. This is a cleanup, not a bug fix. I'll return the getInt2 call directly. The key, the default of 0 and the method signatures stay exactly the same, so callers see no difference.

I'm not touching the synchronized getVerificationData or incWrongCodeCount here. Only the trivial getters need this. No new test is strictly needed. If one exists, it should still check that both getters return 0 when nothing is saved and return the saved value otherwise. Other files in this cleanup probably get similar inline-return edits, and I'll check those separately.